When the page fetched for a track's artwork contains the image marker but the base64 image data is cut off before its closing quote, for example because the response arrived truncated, artwork lookup misbehaves instead of simply finding nothing. A page like that should be treated as having no image. The loader should return nothing and the app should carry on without artwork rather than fail.

ArtworkLoader.getImage takes the page text, looks for the setImgSrc('0','data:image/... marker, and pulls out the data up to the closing quote. My guess is that it finds the start and then searches for the end without checking the result. When the quote is missing, that search probably returns -1 and the substring call throws, or the code decodes whatever is left. A truncated download is enough to trigger this. The fix is to check that the terminator exists and return null when it doesn't, which is the same result as a page with no marker at all. Wrapping the whole parse in a broad catch would also stop the failure, but it would hide other mistakes, so an explicit bounds check is better.

For the test, getImage is private and static, so I'll reach it by reflection: getDeclaredMethod("getImage", String.class), make it accessible, and invoke it with a null receiver. The input is the marker with the start of a JPEG base64 payload and no closing quote, and the assertion is that the result is null. I'll add this to the existing HistoryTest artwork test rather than start a new test class.